On the splash screen, moving on to ChooseLanguageActivity or MainActivity leaves the splash behind, so pressing back returns to it. Also, if the device-detail call fails on the network, nothing happens and the user sits on the splash with no message. The splash should close once navigation happens, and a failed call should tell the user.

After a 2000 ms delay, SplashScreenActivity either calls devicedetailapi() or starts ChooseLanguageActivity. Inside devicedetailapi's onResponse, one branch starts MainActivity. Neither start calls finish(), so the splash stays on the back stack and back lands on it. The onFailure callback is empty, so a network failure leaves the user stuck on the splash. The fix is to call finish() right after each of these two startActivity calls. The branch before the MainActivity start still needs a look to check that it navigates or finishes properly.

For the failure case I'm using the shared AppConstant.errorDialog, passing the activity, as the other screens are doing, rather than a Toast, so error reporting stays consistent. One edge case: the callback may fire after the splash has already closed, and whether errorDialog handles a finishing activity is probably worth checking. A test should confirm that back does not return to the splash after either navigation, and that a simulated network failure shows the dialog.